The state machines' method for posting an event is now called sendMessage instead of sendEvent. NearByFindAuthListener still posts the pin-input and pin-failure events through the old name, so it falls out of step with the other auth callers. Every caller should use one current name.

NearByFindAuthListener posts two events to PhoneConnStateMachine through sendEvent. It posts event 20 to show the pin input view, right after it installs nearByFindPinCallback as the owner. It posts event 24 when checkAuthentication reports a wrong pin. The state machines now use sendMessage as the call name. NfcScanConnect, NearByFindConnect, NfcAuthCallback, NearByFindAuthCallback and NearbyFindSourceConnection all switch to it, and so does the ConnectNotifyStateMachine usage. This listener needs the same switch, or it will probably stop compiling or stay inconsistent.

I change only the method name and keep the event numbers and their order the same. The callback is still set before event 20 is sent, the pin timeout handling stays as it is, and checkResultTime is still stamped on every outcome. Other renames in the same area, such as PinConnManager's fields and the HiChain adapter, are handled elsewhere. A test should confirm that the listener posts 20 when the pin view is requested and 24 when the pin is wrong, through sendMessage.